Randomly generated big/small/odd/even bets show a label that does not match the code stored for them, so a slip can read "大" while the stored code means "小". The displayed text should always agree with the stored code, so users see what they actually bet.

In this generator, the code draws a value from 1 to 4 with RandomUtils.randomIntList and shifts 3 and 4 up by one, so the stored codes are 1, 2, 4 and 5. For display, it uses the unshifted value to index the content label array, which is currently ordered 大, 小, 单, 双. The stored codes mean 小 for 1, 大 for 2, 双 for 4 and 单 for 5, so every pair is swapped: each label sits opposite its code.

The smallest fix is to reorder the label array to 小, 大, 双, 单 and leave the random draw and the shift as they are. Remapping the codes instead would change what gets sent and stored. The comment's example also has to change, since 3, stored as "4", now shows as "双". A test should check all four pairs: 1 gives 小, 2 gives 大, stored 4 gives 双 and stored 5 gives 单. I should also look at whether any other code relies on the old order of this array.